The dashboard's heat section has no detail screen to open. Users can see the heat level there, but they cannot see which health units and cooling points are nearby or what the recommendations are. A heat screen is needed that shows the heat level, lists those places by name and the recommendations, and has a back control that returns to the dashboard.

SharedComponents currently offers only the dashboard building blocks: a tappable weather metric, the heat level section, a card of report lines and a card's loading placeholder. Nothing renders the heat detail itself. I will add a public renderer that takes the health units, cooling points, heat level, recommendations, an onBack callback and the LocalizationViewModel, and lays them out in a Column. At the top is an IconButton with a back arrow labelled by the "back" string, followed by the heat icon and the level text. I will reuse ReportsCard for the three lists instead of writing a new list component, so they look like the existing report cards.

Each place is labelled with its PointOfInterest getCity value. That name is a bit unclear, so I should confirm it really holds the place name. Each recommendation shows its text. The labels "heat_level_icon", "health_units", "cooling_points" and "recommendations" probably need to exist in every language. How ReportsCard shows an empty list still needs a look.

The test should wait until the dashboard shows "Unidades de saúde: 2", then compose the screen from cor.uiState. It should assert that a health unit, a cooling point and a recommendation text all appear, click "Voltar", check that onBack ran exactly once, and dispose the composition.